The About screen's version label builds its text through AndroidUtils helpers that are being renamed, and the fragment's fields are being renamed to an underscore convention. The screen must keep compiling and still show "versionName (versionCode)" under the new helper names.

In onCreateView the fragment fills about_version by formatting R.string.about_version with AndroidUtils.getVersionName(getContext()) plus the version code from getVersionCode in parentheses. Those accessors are probably being renamed to versionName and versionCode elsewhere, so this call site has to follow or it will not compile. The displayed text, name then code in parentheses, stays as it is. I only switch the two method names and leave the string resource and formatting alone. Adding wrappers that keep the old names would only leave two ways to do the same thing.

The same cleanup touches AboutClickListener, which now reads aboutFragment._consentManager and _viewModel, so the fragment fields must actually carry those underscore names. This file already uses this._viewModel, but _consentManager still needs a check. A test should confirm the about_version text still matches name and code from the package info.